The inventory list dialog has two faults. When the article group filter is switched off, the group code field is cleared, but the group name shown beside it stays, so the display goes stale. Also, if building or running the report query fails, the EntityManager is never closed. Both should be fixed.

In the listener that disables the group filter, the code disables txtRg, sets robnaGr to null and blanks txtRg. It leaves txtNazivRg holding the name of the group chosen before. The dialog then shows a group name for a filter that no longer applies. I also clear txtNazivRg to an empty value next to the code field.

In the print path, the code gets an EntityManager from PzEntityManager.getEm(), builds the query from the chosen radio options, calls getSingleResult to get a ScrollableCursor, and only then calls em.close(). If query building or execution throws, close is skipped. I wrap everything from the query setup through the getSingleResult call in try/finally and close the manager in finally. The existing comment moves with it. It explains that the cursor stays in a field after the EntityManager is closed, because showReport reads it.

The cursor.size() check and the report display stay outside the try block. They run only after a successful query, as before. A test should check that em.close() runs when the query throws. It should also check that turning the filter off leaves both group fields empty.